In the password manager's add/edit login dialog, pressing "Generate" does not leave the user with the new password. The field is filled, but the press also fires the advanced panel's last callback, and that callback closes the control center, so the editor closes with it. Generate should fill the password field with a fresh random password, reveal it, and leave both the editor and the control center open. The user can then press it again for another password or press Save to store the login with it. As things stand, using a generated password is effectively impossible.

In the dialog's composable, the "Generate" button uses a FieldClick of kind 1. It captures the password state, the reveal flag and the constructor's last argument, onGenerated. When clicked, it writes generatePassword() into the password, sets revealed to true and then calls onGenerated.a() if that is not null. onGenerated comes from the last argument of advancedSettingsOverlay. From the way the control center wires it, that argument is the panel's dismiss request, and it closes the control center. So every Generate press tears down the editor, and the freshly generated password goes with it. The name "onGenerated" hides this, because it reads like a completion hook, not a dismiss.

The real fix is for the generate click to stop running that callback. One option is for the caller to pass a no-op or null. That would leave a misleading parameter in place and would mean touching how advancedSettingsOverlay is invoked, including its restart path. It would also quietly change what the panel's dismiss argument means elsewhere. I'd rather keep the parameter threaded through unchanged and name it for what it is: onDismissRequest, matching SiteSettingsSection.onDismissRequest. No field in this dialog runs it. The rename has to follow through EngineDialogRestart and AdvancedSettingsRestart, which store and re-pass the same argument. It also needs a note in the control-center click table so entry 14 says the dismiss request is handed on to the password editor's fields but not run by them.

FieldClick then no longer needs a callback field at all. Kind 0 flips the reveal flag. Kind 1 sets the generated password and reveals it. The constructor drops to three arguments, and the visibility toggle's call site, which passed null for the callback, changes to match. The null check in the kind-1 branch disappears along with the field.

The remembered click also gets simpler. It was rebuilt whenever composer.changedInstance(onGenerated) reported a change. Now it captures only the password and reveal states. Those probably live as long as the dialog, so remembering it once when the slot is empty is enough. If those states were ever swapped for new instances while the dialog stayed composed, the remembered click would point at stale ones. That is worth a quick check where the dialog creates them, but they appear to be the dialog's own remembered values. The header comment on the class should say Generate fills and shows the password, keeps the editor and panel open, and that the dialog only hands on the dismiss request.

For edge cases, pressing Generate repeatedly should produce a new 16-character password each time. That password still has to mix upper- and lower-case letters, digits and symbols, at least one of each. The reveal flag stays true after each press. The flag can still be toggled off and on with the trailing icon. Save and Cancel are the dialog's own slots and don't change.

The test in PasswordJobsTest's editorAddsLoginsByHand should open the add dialog and fill in the site and username. It should press Generate and assert the field holds 16 characters and that "Hide password" is visible, which proves the editor is still open and revealed. Then it should press Generate again and assert a different 16-character value. Finally it should save and wait for the new username to appear. The stored rows should then include the site, user and second generated password, and the summary should read "3 saved". That shows the control center survived the generate presses and that the saved password is the one shown.